MainActivity's database fields carry vague, swapped-looking names. The daily record store is called `database`, the water store `databaseHelper`, and there are others like `logDb` and `planDb`. This makes code that touches them, such as the next-day handler, hard to read and easy to misuse. The fields should be named after what each one actually holds.

Right now NextDayListener reaches into MainActivity through `activity.database` for three things. It reads today's ChartSeries records with getRecords, sets the profile weight when today's record has weight 0 with updateWeight, and inserts a fresh record with insertRecord. Nothing about the name `database` says it is the DailyDatabase. Meanwhile `databaseHelper` is the WaterDatabase, which is exactly the kind of ambiguity that invites calling the wrong store. I'm renaming the MainActivity fields to say what they are: `dailyDb`, `waterDb`, `foodDb`, `regimeDb`, `exercisePlanDb`, and `levelPrefs` for the "lvl" prefs. This listener just follows along to `dailyDb`.

Behaviour must not change. It stays the same lookup by userProfile.id and getToday(), the same zero-weight check, and the same insert of a zeroed record with status 1. Because the fields are public, every listener and the tests that touch them have to move together, or the build breaks. WaterAddListener, WaterRemoveListener and MainActivityTest are among them, and the remaining callers still need a look. The existing test already pins the behaviour: stepping forward to today leaves exactly one daily record for the user.